The out-of-stock page has several faults around searching and the contextual action bar. Clearing the search box before any search has started can crash the page. When a new search is queued but has not yet refreshed the list, "add to shopping list" can add a different product from the row the user tapped. After the action bar is closed, for example with Back, tapping another row does not act on that row as expected. And when an add hits the shopping-list limit, a search that was running never shows its results. All four should behave as the user would expect.

In the action bar's add path, when `searching` is true, the selected product is read from `threadedSearcher.searchResults`. That list belongs to the searcher, not to what is on screen. Once a new query starts a search, it can differ from `outOfStockProductListAdapter.CARTPRODUCTS`, which is what the user is actually looking at. The doc comment already says the index must match the adapter's list. So I read from `CARTPRODUCTS` directly rather than try to keep the searcher's list in sync. Outside a search, `PRODUCTS_CURRENT` stays as it is.

`onDestroyActionMode` only clears the row highlight. Its comment says `selectedItemPosition` is left for the action handlers or the row click listener to reset. Closing the bar with Back runs neither, so the stale position stays. The click listener probably relies on it being -1 to open the bar for a new row. I reset it to -1 in that callback, so every way of closing the bar leaves the same state.

In the `db.limitReached()` branch, the add path has already stopped the polling. It only shows the `limitReached` dialog and restarts nothing, so a running search's results never reach the list. I restart `setupThreadedSearchHandler` or `setupThreadedLoaderHandler`, chosen by `outOfStock.this.searching`. The other branch probably resumes polling somewhere else, which I should check so polling is not started twice.

In the keyboard timer, an empty query calls `threadedSearchHandler.removeCallbacksAndMessages`. That handler can still be null if no search has run yet, so I guard it.

Tests should pin down four things:
- Typing and then deleting text before the search fires keeps the page working, and a later query still filters.
- A row tapped while the next search is pending is the product that gets added.
- After the bar is finished, tapping the next row adds that row's product.
- At the cart limit, the dialog appears and the running search still fills the list.